When a decoded short URL lists this device's ID first, joining a meeting skips the bundle path and launches the join directly, as if the device were absent. Any match in the device list, including the first position, should take the bundle path.

In checkForJoinMeeting, index starts at 0 and, when getDeviceIds() is non-null, is set from CollectionsKt.indexOf against prefHelper.getDeviceId(). The branch tests index > 0, so a match at position 0 is treated the same as -1 (absent) and the same as a null list. That is an off-by-one: a device listed first is plainly a match, but it falls through to the direct launch.

The fix is to compare against the "not found" value. I change the test to index >= 0, which also forces a change to the default. Left at 0, a null device list would now count as a match, so index has to start at -1. With that, a null list or no match goes to the else branch, and any real match builds the Bundle. The cancelNotification call runs before the branch and is unaffected. I update the comment to describe the new rule. A test should cover four cases: a null list, a list without this device, this device at index 0, and this device at a later index. Only the last two should take the bundle path.